When the data monitor watches a table that lives in the application's own data source, the "jdbc/default" pool, the pooled connections used to read that table's change history are not reliably handed back. Over repeated monitoring runs the pool's active count probably creeps up until requests start waiting or failing. Connections borrowed from the program's own pool should be returned once the history read finishes, the same as for external data sources, and a regression test should guard this.

The test class already drives monitoring end to end. It creates objects through the admin endpoints and checks rows through the `jdbc` template, using helpers such as `monitor(...)` and `unique()`. Nothing in it currently watches the connection pool, so a leak on the "jdbc/default" path would go unnoticed. The cause is probably in the reading code, in how `DataChangeTimer` or the Excel/service layer obtains connections for a monitored data source. When that source is the program's own pool, a connection is probably taken directly and never closed, or it is treated as though it were owned elsewhere. I still need to look at that code to confirm which case applies.

For the test, I inject the `DruidDataSource` bound as "jdbc/default" through `@Resource(name = "jdbc/default")`. I create a throwaway table with ID, CJSJ and XGSJ columns, record `getActiveCount()` before monitoring it, and then run `monitor("jdbc/default", table)`. The timer may finish asynchronously, so I poll up to 50 times with a 100 ms sleep and stop once the active count is no longer above the baseline. Then I assert that it is less than or equal to the baseline, and the failure message shows both numbers. Comparing against the baseline instead of zero matters because other test work may legitimately be holding connections.

Cleanup goes in a finally block so a failure doesn't leave junk behind. It deletes the T_PLATFORM_SJJK_JKJL rows linked through BH to the T_PLATFORM_SJJK_JKDX entry whose DXMC equals the table name, then that JKDX entry, then drops the table. What the test has to pin down is this: after monitoring a table in the program's own data source, the pool returns to its earlier active count within a few seconds.